The end-of-simulation code in Window misspells its result variable as "winer", and that makes the logic harder to read. The name should be spelled correctly so the code reads clearly. The game's behaviour and the "g <index>" line recorded in the partida output must stay exactly as they are.

After the turn loop, the run method scans coches for cars whose laps reach vueltas. It keeps the last matching index in a local that starts at -1 and is spelled "winer". If that local is not -1, errorLabel shows "Simulacion Terminada". Either way, "g " plus the index is appended to partida, which is then written to partida.gcpart. The misspelling is only a naming problem, in the same spirit as other renames going on elsewhere, like cosa to rondas and test to buffer.

I'll rename the local to winner at its declaration, its assignment in the loop, the -1 check and the string concatenation. It is a local in this method, so nothing outside it refers to it. Its meaning does not change: the highest index wins, and -1 means nobody finished. A test should confirm that partida.gcpart still ends with "g -1" when no car finishes, and with the highest qualifying index when several finish.